The voice speaker that plays a sequence of sound clips leaks resources. Asset file descriptors for follow-on clips are never closed, and the media player is not released when loading fails or when there is nothing to play. Repeated announcements could exhaust descriptors or player instances. Every path should free what it opens.

The speaker plays a list of "sound/tts_%s.mp3" assets. Each completed clip leads the completion listener to open the next clip's AssetFileDescriptor through FileUtil.getAssetFileDescription, hand it to mp.setDataSource and call prepare. The first clip's descriptor is already closed in a finally block. The existing comment there says the player no longer needs it once setDataSource returns. In the listener, though, the descriptor is never closed. The error paths also have a gap. If the listener's IOException, the outer IOException, or the "nothing to play" branch fires, latch.countDown() runs but nothing releases the player. The MediaPlayer stays allocated.

I'll wrap the listener's setDataSource in try/finally so afd closes whether or not it throws. This matches the outer pattern and avoids holding the descriptor across prepare. On each failure path I release the player (mp or mediaPlayer) just before counting down the latch. That way the waiting thread resumes with nothing left open. The normal end-of-list path in the else branch isn't touched here, and it still needs a look to confirm it releases as well. A test should confirm descriptors are closed per clip and that release() is called on a missing asset and on an empty list.